In the media file document converter, the local variable that holds the list of nested "media" entries is called `mediasMap`, in both `fromReader` and `toMap`. The name is ungrammatical and suggests a single map, when it actually holds a collection of per-media maps. It should be renamed so readers aren't misled. Stored data and converter behaviour must stay exactly the same.

In `fromReader`, `mediasMap` holds the result of `reader.getArray("media")`. Each element is then cast to `Map<String, Any>` and passed to `mediaConverter.fromMap`. In `toMap`, a variable with the same name holds a list of `MutableDictionary` values built from `mediaConverter.toMap` for every entry in `document.mediaList`. That list is then wrapped in `MutableArray` under the "media" key. In both places the value is a collection of maps, not a map, and "medias" is an awkward plural. Someone reading this might expect a single map keyed by something. I'll rename both locals to `mediaMaps`. That names what they hold: several maps, one per media item.

This is purely a rename of two function-local variables. The "media" key string, the cast, the use of `MutableDictionary` and `MutableArray`, and the fallback behaviour in `reader.apply` all stay as they are. Nothing outside these functions can refer to these names, so no other file needs updating. I'll make sure every use in each function is renamed: the `map` call in `fromReader`, and the `MutableArray(...)` argument in `toMap`. No new test is needed. An existing round-trip test that writes a document with several media entries and reads it back should pass unchanged, and it's worth running to confirm nothing was missed.